The dialog that offers to turn on sorted apps is built through a builder with unclear short names (a3.f_2.d_2 and single-letter calls), so nobody can tell what each call does. Its presenter is looked up from the fragment's scope rather than the component the rest of the screen resolves from. The dialog should be built with readable material-dialogs calls that look and behave exactly as now, and the presenter should come from the fragment's component.

Right now the dialog is built by a3.f_2.d_2 with a chain of calls: j(inflate, false), b(color), x(R.color.textColorPrimary), then m(textColorSecondary) and c(). From the arguments, these are the material-dialogs builder steps. They set a custom view with no scroll wrapping, the background colour backgroundTabsAndNavBars, the title colour, the content colour, and then build the dialog. I am naming them MaterialDialog.Builder, customView, backgroundColor, titleColorRes, contentColorRes and build. Nearby code is being moved to readable library names the same way, for example the blur view setup now uses setupWith, setBlurAlgorithm and setBlurRadius.

The order and arguments of the calls stay as they are. The backgroundColor call still gets a resolved colour from ContextCompat.getColor, while the two *Res calls still get resource ids. The window adjustment after building and the click listeners on positiveButton and negativeButton are left alone.

In createPresenter, SortAppsPresenter is resolved with InjectorExtensionsKt.getInstance(getScope(), ...). I am changing that to getComponent(). I still need to check that the fragment's base class provides getComponent() and that SortAppsPresenter is registered in that injector. Otherwise the lookup fails. A test should open the dialog and check its colours and custom view. It should also check that pressing either button reaches the presenter with the result code set by setResultCode.